The span-size lookup class cannot compile while its AllAppsController constructor and kind-0 branch stay in it, because AllAppsController and its entry types are not in the build yet. The widget page and widget adapter sizing should keep building and working now. The all-apps sizing should be kept intact so it can return once that controller exists.

Today SpanSizeProvider has a general constructor that takes a kind and an owner, plus a dedicated AllAppsController constructor. That constructor sets kind 0 and is the only one that turns on spanIndexCacheEnabled. getSpanSize switches on kind. Case 0 casts the owner to AllAppsController and returns 1 when AllAppsController.matchesType on the entry's cellY with 6 holds, otherwise controller.spanCount. Case 1 sizes a WidgetPageContainerView from its adapter's view types, and any other kind sizes a WidgetPageAdapter. Because of the kind-0 references to AllAppsController and AppEntry, the widget cases cannot compile.

I'd rather not stub AllAppsController. Instead I move the constructor and case 0 unchanged into a separate pending class in app.allapps, following the existing CallbackDispatcherPending pattern, and note that in the class comment. The cases for kind 1 and the other kinds stay as they are. Afterwards, nothing in this class builds a kind-0 provider, so any caller that passes kind 0 to the general constructor probably falls to the WidgetPageAdapter branch. Those callers still need a look. A test should check that kind 1 and the other kinds return the same span sizes as before.